The main screen is hard to read and maintain. It subclasses a class named just `e`, and it calls drawer, toolbar, navigation-header, image-loading and HTTP methods through single-letter names such as `a`, `b`, `c`, `e`, `f` and `g`. HTTP goes through a local `HttpRequest` copy with the same cryptic methods. Nobody can tell what these calls do without tracing them, and the code cannot be checked against the support, image-loading or HTTP library docs. The screen should use the normal, documented names for all of these, and its behaviour must stay exactly the same.

Right now MainActivity extends `e` and sets up the toolbar with `a(toolbar)`. It attaches the drawer toggle with `drawer.a(toggle)`, syncs it with `toggle.a()`, and gets the nav header through `navigationView.c(0)`. It closes the drawer with `drawer.f(GravityCompat.START)` and checks it with `drawer.g(...)` in onBackPressed. Banners load via `t.a(context).a(url).a(imageView)`. The two AsyncTasks build requests with `HttpRequest.b(url)` and add fields with `request.e(name, value)`. They then check `request.c()` and read the body with `request.e()`. From how each call is used, the mapping is clear. `e` is AppCompatActivity and `a(toolbar)` is setSupportActionBar. The drawer calls are addDrawerListener, syncState, getHeaderView, closeDrawer and isDrawerOpen. `t` is Picasso with with/load/into, and the request calls are post, form, ok and body.

The HTTP class needs the most care because `e` is overloaded. With two arguments it adds a form field. With none it returns the body. Mixing those up would compile and quietly send or read the wrong thing, so I check each call by its arity. The wrapper also lives under `id.pritevio.library`, and I want to drop it for the published kevinsawicki HttpRequest, whose post/form/ok/body match these uses one for one. I could instead keep the local copy and only rename its methods, or move to a different HTTP client. Renaming would still leave a hand-kept copy of a library in the tree. A different client would change request building and error handling, and this is meant as a pure readability change. Using the same library under its real package keeps behaviour the same.

Behaviour has to match exactly. When the account or products request is not ok, `responseBody` stays empty, `new JSONObject("")` throws, and the task returns null. The code comments describe this, and I keep it untouched. The form field names `auth_username`, `auth_token` and `reg_id` stay the same. Back still closes an open drawer first and only otherwise calls super.onBackPressed. Every navigation branch still closes the drawer at START. For Picasso I need to confirm the dependency version, because `with(context)` exists in the 2.5 line and later versions replace it with `get()`. The chosen version has to match the call.

This pattern is not limited to MainActivity. DepositActivity and RiwayatTransaksiActivity use the same `e` base class and the local HttpRequest, and RiwayatTransaksiActivity also uses the cryptic action bar calls. DepositActivity also uses `d`/`d.a` in place of AlertDialog and its Builder. Those files need the same mapping in this change, or the build will mix two HttpRequest types. The build file needs the Picasso and http-request dependencies. Once nothing else imports the local HttpRequest, it can probably be deleted, but I still need to look for remaining references, for example in ProductAdapter's package. The comment in DepositActivity that mentions `a(false)` should now talk about setCancelable.

Some of these old names likely clash with other methods on the real classes. The activity has an existing `onBackPressed`, and every single-letter call has to go. A stray `a(...)` or `f(...)` could bind to some other overload and still compile. So I plan to search for dotted single-letter calls after the edit rather than trust the compiler alone.

To verify, a clean compile is the first gate. On top of that, an instrumented check should confirm three things. The drawer opens and closes with the toggle, back closes an open drawer before leaving, and the header name view is found through getHeaderView(0). For the network tasks, a mock server should see a POST with the three form fields. On a non-2xx reply the task should yield null, as it does today.